The main screen's drawer handling calls DrawerLayout through short, unclear method names (j, i, h, a) instead of its documented API. This makes the code hard to read and risks breaking against the current support library. Back press, the menu key, drawer item selection, the options menu and drawer setup all depend on these calls. Separately, turning camera silence off leaves the regenerated ArcTool2 binary without execute permission, so the tool that should apply the change cannot run. Both the drawer behaviour and the camera-silence-off path should work reliably.

Right now MainActivity works the drawer through four single-letter methods on mDrawerLayout. j(mDrawerList) is used as a boolean in onBackPressed, in onKeyDown and twice in onPrepareOptionsMenu. i(mDrawerList) runs when the drawer should shut: on back press when it is open, and after an item is picked in the selection handler. h(mDrawerList) runs first on the menu key. a(R.drawable.path, Gravity.START) runs once during setup in onCreate. The names say nothing about what they do. Code that relies on them only works against a DrawerLayout that exposes exactly those names, and that is probably no longer true for the library the project builds against now, given that other work in this change set uses NotificationChannel and the channel-based Notification.Builder.

The usage tells me how each call maps. j returns a boolean that gates closing, so it is isDrawerOpen. i is the close action, so it is closeDrawer. h is the opening call on the menu key, so it is openDrawer. a takes a drawable resource and a gravity, which matches setDrawerShadow. I rename every call site one-for-one and keep the same arguments, order and surrounding logic. I do not reach for other methods such as the gravity-based overloads, because every open, close and query call passes the ListView and keeping that argument avoids changing any behaviour in the same step. In onPrepareOptionsMenu, drawerOpen and CloseState still come from the same query. The existing comment, which says CloseState is 0 exactly when the drawer is open, still holds.

The second problem is in the camera-silence branch. When the camerasilence preference is false, offcode copies ArcTool2B to ArcTool2, rewrites it with sed, renames it to ArcTool2.gz and runs gzip -d on it. That leaves /system/bin/ArcTool2 and no .gz file. The next step then runs chmod 755 on /system/bin/ArcTool2.gz, which no longer exists, so the unpacked binary never gets the execute bit and the final /system/bin/ArcTool2 call fails. The on branch just above already does chmod 755 /system/bin/ArcTool2. The fix is to make the off branch target the same path. Nothing else in that array changes: the echo 0 into the SC file, the remount, the sed pattern and the order stay as they are.

One edge case: if a stale ArcTool2 with the right mode was already on the device from an earlier on toggle, the off path might have appeared to work. It would then run a binary that cp has since overwritten. Once chmod targets the real file, the mode no longer depends on what ran before.

The other call sites in the file still need a look for anything else on DrawerLayout or ActionBarDrawerToggle using the same short names. The layout and any support-library dependency change probably sit elsewhere in the project. The new mode notification service cancels notification 0 on destroy, and MainActivity's exit path is described as cancelling that same id. That is outside these edits, but it is worth confirming nothing here conflicts with it.

For testing, I want these checks. Back press with the drawer open closes it and does not start the double-press exit timer. Selecting a drawer item checks it, sets the title and closes the drawer. The options menu shows the help item only while the drawer is open and hides the page-specific items then. The drawer shadow still renders on the start edge. For the shell side, the command list built when camera silence is turned off should contain chmod 755 on /system/bin/ArcTool2 and nothing aimed at the .gz name. On a device, ArcTool2 should be executable after toggling off.